The themed layout composables, including the three-column selection grid, the selectable rows and the card-style box, build their modifiers from `Modifier.Companion_2`. The name is unclear, and it does not match the standard empty `Modifier.Companion` that other code uses. Sometimes both appear in one expression. This reference should go, so every layout starts its modifier chain from the ordinary `Modifier.Companion`. The project should then build cleanly and read consistently across the UI code. Layout behaviour must not change: same widths, spacing, weights and padding.

Every composable here that needs a fresh modifier starts from `Modifier.Companion_2`. The grid composable assigns it to a local typed `Modifier.Companion`, then calls `fillMaxWidth(companion, 1.0F)` on it. Each row in the loop does the same for `rowModifier`. Each cell and each padding spacer starts from it before weight 1.0 is applied. The selectable item and the start-aligned column also take their `companion` from it. The step-count composable uses it as the default `usedModifier` in its else branch. The last composable overwrites its `modifier` parameter with it before `fillMaxWidth` and the rounded 24.0F shape.

The trouble is the name itself. It is unclear what `Companion_2` is. It sits next to the standard `Modifier.Companion`, and elsewhere in the UI code the two are even chained in one call, as in `Modifier.Companion_2.then(fillMaxSize(Modifier.Companion, 1.0f))`. The local declarations are typed `Modifier.Companion`, so the value assigned to them should be that companion object. The plain `Modifier.Companion` satisfies that type directly, and it is the conventional empty starting point for a modifier chain. Keeping a second, oddly named entry point probably makes the code fail to resolve or, at best, confuses every reader.

I could instead keep `Companion_2` and define it as an alias of the companion somewhere. That only spreads the odd name further and leaves two spellings for one thing. Replacing every use with `Modifier.Companion` is a mechanical, behaviour-neutral substitution. Every call site already expects the empty modifier, so nothing downstream needs to adapt: `fillMaxWidth`, the weight clamp, `padding` and `then` all take a `Modifier`.

A few spots need care. In the step-count composable the value is assigned to `usedModifier` unconditionally in the else branch, replacing whatever modifier the caller passed. That default should stay the empty modifier, just under its proper name. In the card-style composable the `modifier` parameter is reassigned unconditionally inside the execute branch. I keep that reassignment as it is and only change its source. The weight code in cells and spacers checks `1.0F > 0.0` and clamps against `Float.MAX_VALUE`. It is independent of the base modifier and stays untouched, as does the loop that adds `3 - row.size()` spacers to fill short rows.

This file is not the only place with the name. The screen-content lambda, the row layout lambda, the collage panel content and the composable switch lambda all use `Modifier.Companion_2` too. They need the same replacement, or the build stays broken there. The switch lambda also reads its trace flag through a `ComposeTraces.DEFAULT` object, which likely wants to become `ComposerKt.isTraceInProgress()` with the matching import. I should search the whole project for any remaining `Companion_2` before calling this done.

For verification, the first bar is that everything compiles with no reference to `Companion_2` left. Beyond that, a UI test should pin down layout equivalence. The grid lays out rows of three equally weighted cells at full width with 8.0F spacing, and a short row keeps its cells at one third of the width thanks to the spacers. The selectable items keep their full-width row with centered vertical alignment. The card keeps full width and its rounded corners. Screenshot or semantics-bounds checks on those would catch any accidental change in the base modifier.